The account-list state dropdown sends bare numbers (1, 2, 3) to the export account view when the user picks Aktywne, Nieaktywne or another option. Nothing ties these numbers to the meanings the view expects, so they can silently drift. The selection should use the view's own named states instead.

The contribution reads getSelected(). When the active part is an IExportAccountList, it calls setExpirationState with 1 for "Aktywne", 2 for "Nieaktywne" and 3 for anything else. Then it reloads the part. The comment repeats that numeric mapping. The problem is that the literals duplicate knowledge owned by the interface. If its state values are ever renumbered, this button keeps compiling and quietly filters the wrong way. Since no other file changes, IExportAccountList probably already exposes ACTIVE, INACTIVE and ALL. I still need to confirm they exist and hold 1, 2 and 3, so behaviour does not shift.

I would rather reference those constants than add local ones here. Local copies would just move the duplication. An enum would mean changing the interface signature, which is a larger change than this needs. The fallback stays the same: any unrecognised label still maps to ALL. The label strings remain literals that must match the items added below, and I update the comment to use the names. A test should check that each label yields the matching constant and that an unknown label yields ALL.